When the driver flips the driving-mode switch in the booking header, nothing tells the van pick screen. That screen should learn whether driving mode was turned on or off, so it can confirm driving mode or stop it.

DrivingModeViewModel already carries one-shot signals as shared flows. orderDetailsFlow delivers the loaded DetailedOrder, and stateChanges pings whenever driving-mode state changes. Both have no replay and one slot that drops the oldest, so tryEmit never fails and late collectors do not get stale events. Nothing carries the header switch's on/off intent, so I am adding a MutableSharedFlow<Boolean> built the same way. I considered reusing stateChanges, but it is a Unit ping that fires after state has already been reset. It cannot say which way the switch went, and the van pick screen has to act before that.

The header switch's handler needs to emit true or false, and the van pick screen needs to collect the flow and confirm or stop driving mode. Both places still need a look. With no replay, a screen that starts collecting after the toggle misses it; that is intended. A test should check that a collector receives the last value when toggles come in fast, and that a collector which subscribes later receives nothing.